The flow-rate converter fails on devices whose language uses a comma as the decimal mark, such as German or French. Entering a rate and converting to gallons per minute or per day throws a NumberFormatException instead of showing the result. The conversion should work and round to four decimals the same way in every device locale, since users are not limited to English settings.

GALLONS_PER_MIN and GALLONS_PER_DAY both round the same way. They multiply the input, by 0.02917 and 1008 respectively, format the result with a DecimalFormat using "#.####", and parse that string back with Double.valueOf. The DecimalFormat is built with the default locale's symbols. Where the decimal mark is a comma, format produces something like "0,0292", and Double.valueOf only accepts a dot, so it throws NumberFormatException. A per-day value with a fractional part also gets the comma, so both methods are affected.

The smallest fix is to keep the existing format-and-parse approach and build fourDForm with DecimalFormatSymbols for Locale.US. That makes the formatted string always use a dot and no grouping, so the parse back works in any default locale. Rounding another way, with BigDecimal or Math.round, would also work, but it could change the rounding mode that DecimalFormat applies (HALF_EVEN by default). Pinning the symbols keeps the numeric results the same. I also need to update the comments that describe the locale dependence. The displayed text probably isn't localized anyway, so I leave that alone. A test should set the default locale to Locale.GERMANY and check that GALLONS_PER_MIN of 1 returns 0.0292 and GALLONS_PER_DAY returns 1008.0 without throwing.